The tappable text button class in the level2 package is named LevelLabel, which misleads anyone reading the dialog code. It is a clickable button, not a level label. Rename it so that the social, task, stats, store and confirm dialogs read clearly, with no change in behaviour.

The social dialog imports com.games.makewords3.level2.LevelLabel and keeps its close button in a field of that type. The task, stats, store and confirm dialogs do the same for their close, buy-coins, share, done, neutral and cancel buttons. Every one of these uses the class as a button, so the name LevelLabel no longer fits. A reader expects a static label tied to a level. I am renaming the class to TextButton and leaving it in the level2 package. Moving it to another package would mean touching more imports for no gain.

In this file only two things change: the import and the type of closeButton. The field name and the code that builds and wires the button stay as they are. The class file itself and every other reference, including any that construct it, also need updating. I still need to search for leftover uses of LevelLabel outside these dialogs. No logic changes, so a successful compile, plus checking that each dialog's buttons still respond to taps, covers it.